AlbumItem and its sibling DTOs fetch their "unknown album/artist" fallback strings with hard-coded integer resource IDs. Any regeneration of the resource table silently breaks or mismatches them. These fallbacks should resolve by symbolic resource name, so they stay correct across builds.

Right now AlbumItem.getAlbum returns App.getInstance().getString(2131230775) when mAlbum is empty, and getArtist uses 2131230776 for an empty mArtist. Those literals only mean "unknown album" and "unknown artist" while the generated R class happens to assign those values. Adding or removing a resource can shift them, and then the wrong string shows up, or the lookup throws at runtime. Nothing flags this at compile time. The fix is to reference R.string.unknown_album and R.string.unknown_artist and import com.norsarix.xplay.R. I'm not defining new constants for the numbers, because R already is that mapping. The empty-string check and the null behaviour stay as they are.

The same literals recur in other code. ArtistItem and TrackItem also use 2131230776 for artist. TrackItem and GenreItem use 2131230777, which should become R.string.unknown_genre. PlayerService uses raw drawable and layout IDs. All of these should switch together, and those resource names need to exist in the resources. A test should check that an AlbumItem with an empty album or artist returns the localized unknown strings, and that non-empty values pass through unchanged.